In ActionDispatcher, the tag 0 branch sets a semantics description and role through helpers named p2.c0_2 on a receiver typed p2.f0_2. Their meaning is unclear. The branch should plainly set the content description from the payload string and mark the element as an image, so accessibility behaviour can be read and checked.

Right now, tag 0 casts arg to p2.f0_2 and calls p2.c0_2.b with the payload string and p2.c0_2.c with the integer 5. From how the branch is used, the receiver is probably a semantics property receiver. The first call probably sets the content description, and 5 is probably the role value for an image. Nobody can tell that from the names. I will cast to SemanticsPropertyReceiver and assign contentDescription and role = Role.Image through the Compose semantics extension properties, importing contentDescription and role. I prefer this to keeping the helpers with comments, because the real API is typed and self-explaining. Other files are being moved onto real APIs such as CollectionsKt.addAll and PagerState, so this matches.

Before I commit, I still need to check that 5 really maps to Role.Image. The payload must be a String or the cast fails, and that behaviour is the same as before. The branch still returns Unit. A test should run tag 0 on a semantics receiver and assert both the description and Role.Image.